Editing a device already in the account is not possible. Users can add devices by ID or by IP/domain, but they cannot open an existing one to change its name, user or password. The edit form has to open with the device's current values already filled in, and renaming has to be allowed only where the device permits it.

Right now the HTTP DeviceInfo is Serializable and has setters for nickname, device_user, device_password, port and canModifyName, but no way to read them back. Once the list hands a DeviceInfo to the add-by-ID screen as the "intent_setup_info" extra, that screen cannot fill in its name, user and password rows. It also cannot tell whether renaming is allowed. IPDeviceInfo has the same gap, and the IP form reads its eseeid, port, nickname, user, pwd and device_id. So both classes need plain read accessors.

I am adding getNickname, getDevice_user, getDevice_password, getPort and isCanModifyName to match the existing setter names, including the underscores, so callers see one consistent naming. I am not making the fields public, because that would break with how the class is written today. Any of these values may be null for a device the server returned without them, so the form has to handle null. A test should set each field, read it back, and confirm it survives serialization through the Intent.